The timing DAO proxies for blood oxygen, stress, heart rate and HRV, along with the sleep repository, still compute their day, week and month ranges through the date helper `app.util.DateUtils2`. The project wants these database access classes to use the single `app.util.DateUtils` helper. The goal is one consistent date utility across the data layer, with the records each query returns left exactly as they are today. Javadoc that names the helper should be updated to match.

Right now `TimingBloodOxygenDaoProxy` imports `app.util.DateUtils2`. `getByDate` takes its bounds from `getDayStart` and `getDayEnd`. `getMonthList` begins from `getMonthStartCalendar`, and `getWeekList` begins from `getWeekStartCalendar`. Each then steps the calendar forward a month or a week and backs off one millisecond to form the inclusive end. The sibling stress, heart-rate and HRV proxies and `SleepRepository` rely on the same helper, using the same methods plus `getTimeBetween`. I am switching the import and every call site to `DateUtils` and leaving the range arithmetic alone. Wrapping or aliasing the old class would only keep two names alive, and the aim is to use one.

The risk is behavioural. I still need to confirm that `DateUtils` provides `getDayStart`, `getDayEnd`, `getMonthStartCalendar`, `getWeekStartCalendar` and `getTimeBetween` with the same signatures. I also need to confirm the semantics match, especially which weekday the week starts on and whether day end is 23:59:59.999. If week start differs, `getWeekList` would quietly move its window. The Javadoc mentioning `DateUtils2` needs updating too. Other callers of `DateUtils2` elsewhere probably need the same treatment before the class can go. A test should pin exact start and end instants for a mid-month date, a date crossing a month boundary in the week list, and a date in February for the month list.